The widgets settings screen fragment imports its collection helpers from a package called `g.u.j_2`. Nothing else in the codebase recognisably provides that package, so the file is hard to read and fragile to build. The same kind of unclear dependency appears nearby: the widgets presenter refers to `j.t` where it plainly means a Retrofit response. I want the fragment to rely on the Kotlin standard library's collections helpers instead. Its behaviour must not change: the same empty-list defaults, the same pre-sized ID lists and the same ordering logic. That way the screen builds against a real, known dependency and the next reader understands it.

Right now the fragment imports `g.u.j_2` and calls two static helpers on it. `f()` seeds the four fields `favouritesIdWidgets`, `favouritesWidgets`, `productsIdWidgets` and `productsWidgets`. It is also the fallback when the products or favourites list handed to the fragment is null. The comment there promises that `getProductsWidgets` never returns null from that path. `o(iterable, 10)` supplies the initial capacity for every `ArrayList` of IDs built from favourites, adapter items or the remaining favourites. The name `j_2` is unclear. Nothing about it tells a reader that `f()` means "empty list" and `o` means "size of this collection, or 10 if it can't tell".

That opacity is the problem. The helpers behave like the Kotlin standard library's collection functions, and the library class that holds them is `kotlin.collections.CollectionsKt`. The presenter is getting the same treatment: its `t<...>` fields become `Response<...>` and its `a()` calls become `body()`. So it makes sense to point this fragment at the real library class too, rather than leave the one unexplained import standing.

I considered a bigger rewrite, such as replacing `f()` with `Collections.emptyList()` and the capacity hint with plain `new ArrayList<>()`. That is cleaner Java, but it touches semantics I'd rather not revisit in the same step. The smallest faithful change swaps the import for `kotlin.collections.CollectionsKt` and keeps each call's shape. Every call site keeps its argument, including the literal 10 default. I still need to check that `CollectionsKt` as resolved by our Kotlin dependency really exposes `f()` and `o(Iterable, int)` with these signatures. If it only exposes the readable names, those call sites need renaming instead. The build will tell me quickly either way.

The edge cases are about nulls and emptiness. If the replacement `f()` returns something other than an immutable empty list, nothing here should care. The fields are only reassigned, never mutated in place, as far as these lines go. That is worth confirming where `favouritesWidgets` and `productsWidgets` are consumed. The capacity call is only a sizing hint, so an iterable whose size is unknown still yields a working list. The loop in the favourites reordering, which rebuilds `selectedIds` for every stored ID, is wasteful, but it is outside this change and keeps its current behaviour.

Beyond this file, I should search for any other `g.u.j_2` imports so the package can disappear entirely rather than linger in one corner. The presenter's move to `retrofit2.Response` has the same motivation and should land together with this change. The view interface and input/output model classes around the widgets feature should compile unchanged against both.

A test should pin down that a freshly created fragment exposes empty, non-null favourites and products lists. Passing null for the products list should leave `getProductsWidgets` returning an empty list, and the same goes for favourites. Storing from an adapter should produce IDs in adapter order, with one entry per item. The favourites reorder path should keep the stored IDs in their original order and append new ones at the end. If those assertions pass both before and after the import change, the swap is behaviour-neutral.